This deep-link UI body class (TornadoBodyLambda) and several sibling composables do not compile. Some of their Compose imports are malformed: one has a doubled dot, and others try to import top-level functions through their `...Kt` facade class. The code also builds its boxes on helpers with unclear names (`l_2.b`, `p_2.c`) instead of the standard Compose `Modifier` and `materializeModifier`. I want these files to compile and to read in plain Compose terms. Each layout kind must place its two contents exactly as it does today. This matters because nobody can build or safely change these screens until then.

TornadoBodyLambda's invoke switches on `kind`. Kinds 0 and 1 emit two boxes in a column, kind 2 emits two weighted boxes in a row, and the remaining kinds place the contents directly. Every box follows the same steps. It reads `currentCompositeKeyHash` and the composition-local map, materializes a modifier, takes `ComposeUiNode.Constructor`, and calls `invalidApplier()` followed by a NullPointerException if the applier is null. The base modifier is `l_2.b`, and materialization goes through `p_2.c(composer, modifier)`. Both helpers come from `app.functional`, and their names tell a reader nothing.

The build failure comes from the imports. `androidx.compose.runtime..invalidApplier` has a doubled dot, so it is not valid syntax. `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` treats a top-level Kotlin function as a member of its JVM facade class, and Kotlin source cannot import it that way. The fix is to import these functions from their packages: `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` and `androidx.compose.runtime.invalidApplier`.

For the helpers, the code itself points to the Compose API. `l_2.b` is used wherever an empty starting modifier belongs. In TileViewFactory, `l_2.b.size(...)` becomes `Modifier.size(...)`. Other files in the set already import `androidx.compose.ui.ComposedModifierKt.materializeModifier` next to `Modifier`, in the same position where this file calls `p_2.c`. I will use `Modifier` for `modifierBase` and `materializeModifier(composer, modifier)` for every `p_2.c` call, which keeps the composer-first argument order. I am not adding a local wrapper, because that would just swap one unclear indirection for another.

I need to confirm that `p_2.c` only forwards to `materializeModifier` and does nothing extra. The `gt.p_2` imported in TileViewFactory is a different symbol and must not be confused with `app.functional.p_2`. The start and end modifiers in kind 2 come from the weighted row scope, not from `modifierBase`, so only their materialization call changes. Several references stay as they are: `g0.b.e` as the end box's alignment, the `E.B_2` and `w0_2` imports, and the `LayoutHelpers` and `NodeHelpers` calls. The null-applier branches keep calling `invalidApplier()` and throwing, exactly as now.

The sibling files need the same import corrections. TornadoLambda needs them along with its `l_2.b` and `p_2.c` uses. Other files also import `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource`, `CompositionLocalKt.CompositionLocalProvider` or `ColumnKt.columnMeasurePolicy` through facade classes. Once nothing references `app.functional.l_2` and `p_2`, I can check whether they are still used anywhere and remove them if they are not. A test should render each kind (0, 1, 2, and a direct kind) with two simple contents. It should assert the same layout as before: stacked boxes for 0 and 1, side-by-side weighted boxes for 2, and direct placement otherwise. At minimum, the module must compile.